When the home screen is recreated, for example on a screen rotation, the pages inside the My Score screen lose track of which post type they were showing. The expectation and prediction pages and the resolution page should come back showing the same post types they had before. Users should not lose their view or hit a crash just by rotating the device.

MyScoreExpectationFragment and MyScoreResolutionFragment each hold a `postType` that is set from outside after the fragment is built. The expectation fragment declares it as a `lateinit var`. When the activity is recreated, the fragment manager rebuilds these child fragments itself, so nothing sets `postType` again. The field then stays uninitialised, or each page loses which post type it belongs to.

I'll have each fragment write `postType` into its saved-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. That step has to run before the rest of `onCreate` uses the field. Putting it in fragment arguments would also work, but that means changing every place that creates these fragments. Saved state keeps the fix inside the two fragments. In the existing ScoreTest scenario, I'll keep a handle to the activity controller instead of only its `get()` result, so the test can call `recreate()`. After idling the main looper, the test should assert that the restored child fragments of MyScoreFragment, in order, report EXPECTION, PREDICTION and RESOLUTION.